When a trip starts and ends at the depot, the trip list shows each depot stop as a group that holds every depot stop on the route. The same happens for home stops. Each depot or home stop should show once, as a group of its own.

In the grouping loop in TripPresenterImpl, the outer index i picks a stop and the inner index j scans every stop to collect members into a MultiVehicleRoute. Other kinds go through a duplicate check. DEPOT and HOME do not: whenever both the i stop and the j stop have that kind, the j stop is added. So a route with two DEPOT stops gives two groups, and each group holds both depots. The screen shows the depot twice inside each group. I narrow both conditions to i == j, so each depot or home stop becomes a group holding only itself. I prefer this to merging all depots into one group, because the start depot and the end depot sit at different points in the route and should stay apart. I also rewrite the comment above these conditions so it describes the new behaviour.

A test should feed the presenter two DEPOT stops through responseVehicleRoute and capture what onShowTripView receives. It should check that there are two groups and that each group holds exactly one stop. HOME follows the same path and probably deserves the same check.